The splash screen hangs on devices where the Play in-app update check cannot run, such as devices without the Play Store. It asks for update info and only reacts when an answer arrives. If the check fails, the app never leaves the splash screen. A failed check should behave like "no update available": wait the usual splash delay, then continue into the app. The setup code also relies on classes with unclear short names that are hard to follow. It should read in terms of the Play Core update API so it is easier to maintain.

Right now `onCreate` builds the update manager by hand. It takes a lock on the class `r_2` and, if `r_2.a` is still null, creates a `g` module from the application context (or the passed context when that is null). It runs it through `u_2.Z`, wraps it in an `s_2`, and stores that. Then it pulls the manager out through `updateComponent.f.a()`. It requests update info with `appUpdateManager.a()` and attaches `AppUpdateListener` through `b(d.a, listener)`. That is a success callback only. Nothing handles failure, so when the Play service is missing or the check errors, nothing ever moves the user on.

The manual singleton construction does the same job as `AppUpdateManagerFactory.create(getApplicationContext())`, so I'll replace the whole synchronized block with that call. I'll type the field as `AppUpdateManager`, call `getAppUpdateInfo()` to get a `Task<AppUpdateInfo>`, and register the existing listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, keeping it on the main thread. For the failure path I'll add `addOnFailureListener`, also on the main thread. It posts the splash navigation runnable from `app.callbacks` through a `Handler` with a 5000 ms delay. I'm assuming that matches the delay the listener uses when no update is found, and I need to confirm that in `AppUpdateListener`. I prefer this over a global timeout racing the success callback, because a timeout could navigate twice.

Other things to check. `AppUpdateListener` must now accept `AppUpdateInfo` as its success type, so its generic signature probably needs a look. The `Context` import and the unclear `c.f.a.f.a.a`, `c.f.a.f.a.h`, and `n.t` imports go away. The no-argument `Handler()` uses the current thread's looper; that works here because the failure callback runs on the main thread. If the activity finishes before the five seconds pass, the runnable still fires, so it should probably tolerate a finished activity.

A test should cover both paths. When `getAppUpdateInfo` fails, navigation happens once after the delay. When it succeeds, the listener is called exactly as before and the failure path does not run.